The thinwire disk cache has no test. Nothing checks that an object written to disk under a hash can be read back by that hash, or that a read for an unknown hash is handled cleanly. If the write path or the read path breaks, bitmaps from the persistent cache could be drawn wrong, or the stream could desync, and no test would fail. I want a test that covers a disk write, a read that hits and draws the same as the original object, and a read that misses.

The test class already drives the thinwire decoder through TwHarness and the S stream builder. It checks pixels after blitting cached objects. None of it turns on the disk cache. I plan to call setDiskCacheEnabled with a temp directory and an upper limit of 1 << 27, and I expect it to return true. Then I write a small 2x2 bitmap object as handle 0 and save it to disk with command 0xAA under a known pair of hash words. Next I read it back with 0xAC as handle 1, passing the object length and the same hash, and blit handle 1.

The test should check several things. Exactly one file appears in the cache directory. The four blitted pixels match the bitmap colours, and the pixel just past it stays red. The memory cache's headHandle moves to 2, which shows the read-back got its own slot.

A miss needs care. An unknown hash should add no cache entry, so headHandle stays where it was, and the driver should switch readMode to 1, which means diversion. The harness skips setStack, and setStack is probably what creates the diversion stream, so I set a fresh DiversionStream on the virtual driver's private "diversion" field by reflection before sending the missing hash. I use reflection for private state because the existing tests read fields through TwHarness.get. I'd rather not add accessors to the production classes.